When the player leaves level one, round two, before it finishes (by navigating back or when the view is torn down), the round's background timer keeps running. Delayed callbacks such as the wrong-answer follow-up still fire, and the screen can stay non-touchable. The timer and any pending UI work should stop when the fragment's view goes away, and the window should be touchable again.

Right now the fragment starts mThread, which loops while progressState is under 60000. Each pass adds to the progress, sleeps, and posts UI updates. Nothing stops it when the fragment is torn down, so it keeps mutating state and posting to a view that no longer exists. When it is interrupted during sleep, the catch only prints the stack trace and the loop carries on. The wrong-answer path also builds a fresh Handler for its 1500 ms postDelayed. That callback can't be cancelled from anywhere, so wrongAnswer() can run after the view is gone.

I'll override onDestroyView to do three things: interrupt mThread, remove all callbacks and messages from mHandler, and clear FLAG_NOT_TOUCHABLE on the activity window so the player isn't left with a frozen screen. For the interrupt to actually stop the thread, the loop condition will check isInterrupted(), and the InterruptedException catch will return instead of swallowing it. Sleep clears the interrupt flag, so the return is essential. The wrong-answer delay will go through mHandler instead of a new Handler, so the one removeCallbacksAndMessages call cancels it too. I'm also making progressState volatile, because the loop thread reads it while other code probably writes it. A test should leave mid-round and after a wrong answer, then check that no further progress updates or wrongAnswer calls happen and that touches work again.